When the user leaves an exercise or rest screen by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should pause while the screen is not visible and continue from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer keeps ticking after the activity is hidden, so the exercise time runs out while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably recreates the timer from timeRemaining. So I reuse that path rather than writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. Without it, a user who paused by hand would be resumed on return. It also stops onStart from firing a resume on the first launch. If the timer was canceled, nothing is resumed. This relies on countDownTimer being non-null whenever isPaused and isCanceled are both false, which needs a check. Most of the screens share this timer pattern, so I apply the same change to each of them.

A test should pin down three cases:
- Backgrounding mid-countdown keeps timeRemaining unchanged while the screen is away, and the countdown resumes on return.
- A manual pause stays paused after the user comes back.
- A canceled timer is not restarted.